When scrolling the match market list, rows sometimes show stale state from other markets. A suspended overlay, a cash-out label or a hidden max label carries over onto rows that should not have it. Each market row should show only what applies to its own market, however the recycled views were used before.

In the bind method of MatchMarketAdapter, several views change visibility only on some branches. The suspendView is hidden on the inner branch, but when the outer condition fails nothing touches it, so a recycled holder that was suspended stays suspended. The cashOutText is only updated inside the match/match1 branch. It also depends on a two-section market and a non-empty stored user book, and the comment says a missing book leaves the label untouched. So a label that was shown for one market keeps showing on whatever market reuses the holder. The maxText probably gets hidden somewhere further down for some dtypes, and the dtype branches do not always set it visible again.

The fix is to reset each of these views to a default before the conditional logic. Hide suspendView in an else on the outer check. Hide cashOutText before the match-mode block, so that any path that does not show it leaves it hidden, and update the comment to say so. Make maxText visible before the dtype branches, so later code only needs to hide it. I prefer a reset up front over adding an else to every nested condition, because the cash-out logic has many exit paths. A test should bind a holder as a suspended match market with a cash-out value, then rebind it as a plain open market, and check that suspendView and cashOutText are GONE and maxText is VISIBLE.